The data center config only tracks the last refresh time separately for the self and public scopes. An older setting that stored one unscoped last refresh time, under the key "lastRefreshTime", can no longer be read or written. Callers that still rely on that single timestamp need it back. If nothing has been recorded, they should get a clear "no refresh" value.

Right now DataCenterConfig holds lastRefreshTimeSelf and lastRefreshTimePublic as Conf<Long> holders, both defaulting to -1L. Nothing maps the older unscoped "lastRefreshTime" identifier. Any stored value under that key is invisible, and code that wants one overall timestamp has nowhere to put or read it. I'll add a third Conf<Long> under @Identifier("lastRefreshTime"), also defaulting to -1L, so a persisted value is picked up as-is. I'm not migrating it into the scoped fields. The setter goes through Configurations.update with a WorkerAdaptor, the same way the other setters in this class write, so the value is persisted properly.

The getter has to cope with the stored value being null, for example a blank entry in old storage. It returns -1L in that case, just as it does for the default, and the javadoc will say so. A test should pin down that a fresh config returns -1 and that a value set is read back. Which callers use this still needs a look.